The DAO callables treat their owner as the application's dependency-injection component, even though the object they receive and read the database and statement from is really the message DAO. The DAO code should name and cast its owner as the DAO it actually is, so the data-access paths read correctly and the casts match the real objects.

Right now DaoCallable casts `this.owner` to AppComponent in both the insert branch (case 0) and the query branch (case 1). It then reads `.database` from it and casts that to MemoryDb_Impl. TransactionCallable does the same: it stores an AppComponent and pulls both `database` and `statement` from it. AppComponent is also the type the application builds its component from via `AppComponent.builder()`, so using it for the DAO mixes up two unrelated things. Whether the current casts even line up with the object that is actually passed in still needs a look. The class that owns `database` and `statement` is the message DAO, so I type these as MessageDaoImpl. I won't add an interface, because the callables need those fields directly. The transaction and cursor handling stays as it is.

This has to be done consistently. Wherever these callables are constructed, the caller has to pass the DAO itself, and MessageDaoImpl has to expose `database` and `statement`. I am also renaming the application's confusingly named fields: `taskScheduler` becomes `workerFactory` and `lazyInjector` becomes `componentManager`, with the comments updated to match. A test should run an insert, a query and the transaction through a real DAO. It should check that no ClassCastException occurs, that rows round-trip, and that the transaction commits only when the insert succeeds.